A wave currently carries its own copy of the map's wave settings (minions, enemy level, difficulty, final flag), computed when it is created. The wave spawner and WorldState.scheduleWave already read those same settings from the map, so the numbers live in two places and can drift apart. The wave should only track its timing, and the spawner should be the single source for what a wave brings.

Right now WaveFactory.create works out the day's share r from config.endLevel (falling back to 50), samples config.minionCount, caps config.enemyLevel.min plus the day at its max, scales config.difficulty, checks StateFlags.isFinal(flags), and stores all of that on Casting, then logs it. The class comment says this mirrors how WorldState.scheduleWave and the wave spawner read the ranges, so the same interpolation exists in more than one place. Keeping a second copy on Casting invites disagreement whenever one side changes its formula or the endLevel fallback. I would rather delete the copy than factor the formula into a shared helper, since Casting only needs its length to run.

So create returns a Casting built from minutesUntilEnd() alone, and the day, minions, enemyLevel, difficulty and finalWave fields, the wide constructor and toString go away, along with the StateFlags and Logger imports. The create signature can stay as it is for now. Any reader of wave.minions and the like, such as the World2Test case that checks the Coast values, has to go; other callers still need a look. Tests of the actual wave content belong against WaveSpawner.